The broadcast receiver that relays board-service broadcasts into BleManager calls handler names that BleManager no longer uses. Connection-state, service/bond and reply broadcasts must reach the right BleManager entry points again, or the lock flow stalls after connecting.

The receiver branches on the intent action. In the first branch, probably the connDevice action, it parses dataArg1 as an integer and passes it to owner.handleConnectState. For serviceAction it calls the static BleManager.handleServiceAction with dataArg1. Every other action, probably dataArrive, goes to owner.dispatchAction with dataType and dataArg1. BleManager's handlers are being reorganised under new names. The connection-state handler becomes dispatchCommandResult, the static bond/service handler becomes notifyBondState, and the reply handler becomes handleResponse. So these three call sites have to follow. Keeping old-name shims in BleManager would leave two names for the same entry point, so I would rather update the callers.

Each branch keeps the same arguments. A missing or non-numeric dataArg1 still throws in parseInt and is printed by the existing catch. Other callers of the old names still need a check. A test should send each action with sample extras and confirm that the right handler gets the parsed state, the bond string, or the type and frame pair.